Pruning old sync records for one region, number and sector currently wipes far more than intended. It deletes every expired row across all regions, and it deletes even fresh rows of the targeted key. The cleanup should remove only the expired rows of that one key.

The removeOldSyncs statement deletes from sync where time is below the bound timeout OR the row matches the given region, number and sector. The OR is the cause of the problem. Every expired row in the table goes, whatever its key. Every row for the requested key goes too, even one that is still current. So one call throws away valid recent syncs for the key and unrelated syncs elsewhere. I'm changing the OR to AND so that only rows that are both expired and matching are deleted. I'm keeping the same four bound parameters in the same order. That way the binding code for timeout, region, number and sector stays as it is.

There is an edge case with a null number. It binds NULL, and number = NULL never matches. Before, only the time condition removed rows. Now nothing is deleted, and the comment there needs updating to say so. Callers that relied on the broad sweep for global expiry probably need checking, perhaps against the second removeOldSyncs statement. A test should insert expired and fresh rows for the target key and for other keys, then assert that only the target's expired rows disappear.